The Robolectric test suite repeats the same small routines across files. CouponListsTest has a private helper that saves store, category and coupon-type filter picks, sets the filtered flag and pauses and resumes the activity. FavoritesAndStoresTest does the same steps inline. Several other tests hand-write the same deadline-and-sleep polling loop while waiting on background work. This copying makes the tests harder to read and easy to let drift apart. The tests should share one way to apply a filter and one way to wait for async results, with no change in what the tests check.

Today CouponListsTest keeps a private `filter` helper. It calls SharedPrefs.saveFilteredStores, saveFilteredCategories and saveFilteredCoupons, sets Constants.IS_FILTERED to true, then calls controller.pause().resume() so the screen reapplies the filter. FavoritesAndStoresTest copies part of that by hand: it saves only the stores, sets the flag and pauses and resumes. The waiting code is copied in a similar way. SearchAndFilterTest, NotificationsTest and CouponDetailTest each build a deadline from System.currentTimeMillis(), then loop with Thread.sleep(20). Some of these loops idle the main looper on each pass and some do not. The search loop never idles, so it only works if results arrive without a looper tick.

The tests already share a TestData object with `idle`, `rows` and `main`, so I'm putting both helpers there. I'm moving the filter helper into TestData as a public `filter`, taking the same ActivityController<MainActivity>. I'm also adding an `await(seconds = 5, done)` helper that sleeps 20 ms and idles on each pass until the condition holds or the deadline passes. NotificationsTest passes 10 to keep its longer wait. I chose idling in the shared loop because it is a superset of the old behaviour: the search test gains looper ticks, which should only help. One edge case is FavoritesAndStoresTest. It now also saves empty category and type lists, where before it left those prefs untouched. That is fine as long as empty lists mean "no restriction" in the filter logic, which the coupon list tests already rely on.

After the move I'm dropping the now-unused Constants and SharedPrefs imports from CouponListsTest and the Constants import from FavoritesAndStoresTest. TestData gains the SharedPrefs import. I'm also tidying the fully qualified TimeUnit in SplashActivityTest into an import. No new tests are needed, since the existing assertions are the check. Every suite should still pass unchanged, and the search and notification waits should still reach their expected states before the deadline.